The TLS handshake state object can check a peer's signature, but it cannot act for the local side. It cannot sign with our own certificate's private key (RSA, ECDSA, EdDSA or DSA), and it cannot build the content that a certificate-verify signature covers. It also lacks RSA encryption for key exchange, a hash chosen by the negotiated mode, and a way to copy key and session state into a new instance. Without these, the client and server can't finish handshakes that need a local signature, or resume from an earlier state. Please add these abilities.

Right now u179d holds the peer certificate, the local certificate, a cached RSA key and two cipher state holders. On the signing side it only verifies: ഇ(certKey, inData, signature, algorithm, useAlt) checks a peer signature, and the helpers pull RSA parameters or key info out of a certificate. Nothing signs with the local key in и. Nothing hashes data under the negotiated digest or assembles the bytes a certificate-verify covers. So the handshake can't produce its own proof of key ownership.

I'll add the missing operations on this class, because it already owns the inputs: the local certificate, the role flag ϴ and the RSA key helpers. First, a digest method that switches on ࡑ, with one algorithm each for values 0, 1 and 2. Any other value raises alert 276 instead of falling through silently. ࡑ is documented as the record IV length, yet here it works as a digest selector, so I need to check how it is set before I rely on it. Second, a content builder that writes 64 bytes of 0x20, a context label from u168c, a zero byte, and the hash. Which label is used depends on both ϴ and whether we are sending, so the two roles mirror each other. The signature scheme comes from ഴ when sending and from ᬥ when verifying. Schemes 2055 and 2056 (Ed25519, Ed448) get the raw content and no pre-hash. The same applies when u44d.ᅯ is set and ગ(scheme) holds. Every other scheme gets the content hashed with the scheme's algorithm.

The signer branches on the local key type. Type 1 goes through the RSA cipher, and the stream-based path is used when the alternate mode applies. Type 3 goes through the generic signer. Type 4 goes to the EdDSA path, but only when ഇ(ⶏ) holds. Anything else falls back to DSA, where I build the key spec from the DSAPrivateKey's X, P, G and Q. The DSA output is split into its first 20 bytes and the rest, and both parts go to a helper in u18f0 that builds the final signature. That assumes the raw result is at least 20 bytes long, and I should confirm it always is. The RSA encryption method only accepts key type 1 and raises alert 278 otherwise. It picks the temporary key when ⶏ() says one is in use, and the certificate key if not. ⶏ() returns true when ഗ.ഇ.ᖑ() holds and either there is no local certificate, the key can't be read, or the modulus is longer than 512 bits.

I'm also adding a copy method that carries the handshake secrets, keys, certificates and ࡑ from another instance. The alternative, building a fresh state and re-deriving everything, would repeat work this class already does.

Other changes follow from this. The fields and parameters move to the types u17ab, u1d10, u1c20 and u2dbb. I also need a set of new fields for the signature scheme values, lengths and byte buffers. Some methods still declare RsaKeyParams or KeyInfo as return types, while new code assigns ગ(certificate) to u1d10, so those declarations must match up across the project. Callers in other files will probably need the same renames.

Tests should pin down the following. The built content is exactly 64 spaces, then the label, then 0, then the hash. The label flips when either ϴ or the sending flag changes. Ed25519 and Ed448 schemes return unhashed content. An out-of-range digest mode raises alert 276. RSA encryption with a non-RSA key raises alert 278. The copy carries every listed field. A signature made in each key branch verifies with the existing verify method.